After a tender is agreed, the confirmation dialog opens with no text in it. It should say that the user has agreed to that person's tender and that an order has been created. The tender-detail and refuse-tender dialogs show the same empty-dialog problem.

In handleResponse, when the flag is true, the listener builds desc ("您已同意了" + name + …). But desc is a local declared inside the if block and is never used. The MessageDialog is created with 0 for both title and message, so it shows up blank. MessageDialog also has no way to take a runtime string; it only takes resource ids. I am giving it a setMessage(String) setter that its view setup applies, using Html.fromHtml when the html flag is set. Adding a constructor overload would also work, but a setter leaves the existing call sites in TenderDetailClickListener and RefuseTenderClickListener as they are; they only need one extra call.

I am moving desc outside the try so it is in scope where the dialog is built. It starts as null, so when the flag is false or the JSON fails to parse, the dialog still opens but its message is not replaced (setMessage(null) is ignored). That keeps today's behaviour for those paths. A test should check that after a successful agree, a showing dialog's dialog_message_message text equals the agree string with the tenderer's nickname.